The divider decoration for RecyclerView lists does not draw dividers. Its drawing override and its orientation lookup use unclear single-letter method names that do not line up with the RecyclerView and LinearLayoutManager APIs. Dividers should appear between items in both vertical and horizontal lists.

Today DividerDecoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. It reads the orientation through layoutManager.g(). Those names are unclear. Against the real RecyclerView.ItemDecoration API, a(...) probably never matches the framework's onDraw, so the framework never calls it and no divider is drawn. Likewise g() is probably not the call that returns the orientation on LinearLayoutManager. The fix is to override onDraw and call super.onDraw, and to use getOrientation(). Keeping the @Override annotation means the compiler catches any remaining signature mismatch. The check against LinearLayoutManager.VERTICAL, the vertical/horizontal branching and the ClassCastException-to-IllegalStateException wrapping stay as they are.

Other members of this class and other files may use similar unclear names, such as an item-offsets override. Those still need a look so that each one matches the framework method. A test should attach the decoration to a vertical and to a horizontal LinearLayoutManager and confirm that dividers are drawn. It should also confirm that a non-linear layout manager raises IllegalStateException.